When a temporary formula is checked or evaluated and the work fails or completes, cleanup only removes it as a report formula if its type is exactly the report-formula type. Other non-custom-function formula types take the custom-function branch and are cleaned up wrongly. Every non-custom-function formula should get report-formula cleanup.

In this method a temporary field is created according to formulaType and then removed at three points: in the ReportModificationException handler, in the catch-all Throwable handler before e1 is rethrown, and on the normal path. Each time the code asks whether formulaType equals FieldDefinition.FormulaType.REPORT_FORMULA. If so, it casts formulaField to ReportFormula and calls fieldManager.removeFormula; otherwise it uses the custom-function branch. So any formula type other than REPORT_FORMULA and CUSTOM_FUNCTION, if the enum has one (I still need to check), falls into the custom-function cleanup. That is probably the wrong removal path and could leave the temporary field behind.

I'll invert the test at all three sites to "not CUSTOM_FUNCTION". That treats custom functions as the one special case, and every other type is removed as a ReportFormula. I need to confirm that every such type really is created as a ReportFormula, or the cast fails. A test should cover success, a ReportModificationException and another Throwable for each formula type, and check that the temporary field is gone afterwards.